Request plumbing is split across several packages (network.api, http.api) with different names for the same parameter builders. The discovery provider should use the single consolidated endpoint package so every provider builds requests the same way and the old packages can go away.

Right now DiscoveryDataProvider imports ApiAction, ApiRequest and RequestParamsBuilder from network.api, and getRequestParams calls RequestParamsBuilder.buildDiscoveryParams(). Other providers pull the same concepts from http.api with a differently named builder, so there are parallel copies of the request types. The endpoint package's ApiRequest has an action-only constructor that fills params from RequestBuilder.buildBaseParams(). The discovery request takes no page id, so I expect it needs only the common parameters. I still need to confirm that buildDiscoveryParams added nothing beyond those before I drop it.

I'll switch the imports to api.endpoint and pass RequestBuilder.buildBaseParams() explicitly. That matches how QuestionTabProvider is being moved. The action-only ApiRequest constructor would do the same, but the explicit form keeps getRequestParams symmetric with the paged providers. Since PullRefreshDataProvider's getRequestParams signature uses ApiRequest, that base class probably has to move to the endpoint ApiRequest too. A test should pin down that the Discovery action is sent with exactly the base parameters.